Several small bugs in the main gallery screen need fixing. When the ad fails to load, the log prints literal placeholder text instead of the real error code. Granting more than one storage permission opens the gallery screen once per granted permission instead of once. Removing an image from the selection can leave a second, adjacent entry with the same path behind. Leaving the app also keeps the selected-image count, so the next launch starts with a stale number. Each of these should behave correctly.

In `onAdFailedToLoad` the message concatenates the string " errorCode, Toast.LENGTH_SHORT" rather than the `errorCode` parameter, so the log never shows the actual code. I'll log the parameter directly. The same mistake is in the music album screen's ad listener and gets the same fix.

`onRequestPermissionsResult` walks `grantResults` and calls `openFragment(new GalleryLoad())` for every granted entry. Storage access is probably requested as read and write together, so a full grant opens two gallery fragments. I could break out of the loop on the first grant, but that would skip the later entries, and a denial that comes after a grant would then show no toast. So I'll keep the loop and add a `galleryOpened` flag, so that only the first grant opens the fragment. Denials still go to the else branch as before, and I'll update the comment above the loop to match.

In the removal loop, `data.remove(i)` shifts the next element into index `i`, and the loop's increment then skips it. Two entries with the same `image_path` next to each other would leave the second one in place. Decrementing `i` right after the remove makes the loop check that slot again. On exit the code already clears the static `al_images` so it doesn't carry over to the next launch, but `total_image_select` is probably static as well and is never reset, so I'll set it to 0 next to the clear. A test should cover three things: a read-and-write grant opens exactly one gallery fragment, removing a path that appears twice in a row leaves neither copy, and the count is 0 after relaunch.